Every screen and adapter that shows images calls the image loader's init with the default configuration on its own, counting on the library to keep an earlier setup. The same setup code is copied across the poster viewer and the gallery, award, event and filmography adapters. The shared loader should be set up once, in one place, and reused by all of them.

Today PosterViewActivity.onCreate gets the ImageLoader singleton and calls init with ImageLoaderConfiguration.createDefault(this) on every launch before displaying the poster link from the intent. The adapters do the same in their constructors. The comment next to each call says an earlier init is kept. Even so, five places call init and trust library behaviour to make it harmless, and five copies of the same three lines can drift apart.

I'll add one static helper in UILUtils, next to getDisplayOption, since every caller already imports that class. The helper checks isInited and only calls init with the default configuration when nothing has set it up yet, then returns the instance. The activity then becomes a single displayImage call, and the adapters assign their field from the helper. The ImageLoaderConfiguration imports go away, and here the ImageLoader import as well. The display options stay unchanged. A test should check that a loader set up earlier with a custom configuration is not re-initialised, and that a fresh process still gets the default configuration.